The pay status dialog keeps receiving charge product updates after it has been dismissed. Its observer on the view model's charge product data stays attached for as long as the hosting activity lives. A closed dialog can therefore still react to responses, and reopening the dialog stacks up extra observers. Dismissing the dialog should stop it from receiving those updates.

In onCreate, PayStatusDialog gets the LiveData from mViewModel.getChargeProductData() and calls observe with mActivity as the lifecycle owner and a fresh createObserver() result. The existing comment says it outright: the subscription is tied to the activity, not to the dialog. Once dismiss() runs, the observer stays registered until the activity is destroyed. dismiss() already unregisters from EventBus and clears mActivity, so it is the natural teardown point. A Dialog has no LifecycleOwner of its own, so I can't simply pass the dialog as the owner. The cleanest option is to remove the observer explicitly.

To do that I need to keep both the LiveData and the observer instance, because removeObserver has to get the same object that was registered. I'll store both in nullable fields only when data is non-null, then in dismiss() call removeObserver when they are set and null them out so a second dismiss does nothing. I'll also update the comment. A test should check that the LiveData has no observers from this dialog after dismiss, and that posting a value after dismiss does not reach the observer.